The header's back action on the saved-success screen is wired through a lambda property, `onBackClick`. The header component now takes its back handling through a listener, `listener`. This screen needs to follow that so tapping back in the header still leads to the result list.

Right now `GarreDexSavedSuccessActivity` assigns `header.onBackClick` a lambda that calls `navigateToBrabeDex()`. The header component is probably moving off that lambda property and onto a `listener` typed as `HeaderListener` in `app.ui.callbacks`, so the old assignment either won't compile or won't be called. I'll set `header.listener = HeaderListener { navigateToBrabeDex() }` and import `HeaderListener`. The SAM-style constructor keeps it to one line and matches how the lambda looked before. I won't write an anonymous object, because only the back action matters here.

The destination and the surrounding comment stay the same. Only the wiring changes. I should check the other screens that use this header, since they probably need the same update. I also need to confirm `HeaderListener` is a fun interface with a single back method. A test should check that tapping the header's back button on this screen still opens the result list.